The page-list setup in the plant fragment wraps every `viewPager.findViewWithTag("viewpager" + position)` lookup in an explicit `(View)` cast. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. I want these casts gone so the file reads cleanly and its warnings are real. This covers initial page selection, refresh and load-more. Paging, refreshing and loading more must behave exactly as they do now: the same page's list gets repointed and receives the same time bounds. This is part of a wider cleanup of redundant casts across the app.

The fragment calls `initViewPagerListView` with `(View) viewPager.findViewWithTag("viewpager" + position)` in several places. The three page-selection branches each do it: position 0, `position == driverOrder.size()`, and the middle case that uses the orders at `position - 1` and `position`. The refresh path and the load-more path (after `pageNow++`) do it too. `findViewWithTag` already yields a `View`, or an inferred `T extends View` on newer SDKs. Either way the cast adds nothing and only triggers the redundant-cast warning. I drop the cast at each call site and leave the tag strings, the date arguments and the `topLayout`/`bottomLayout` tag reads untouched.

I could pull the lookup into a small helper that returns the current page view, since the same expression repeats. That is a refactor of structure, though. This pass is meant to be a mechanical warning cleanup that matches the same kind of edits in other classes, so I keep it minimal. Before relying on the removal, I want to confirm that `initViewPagerListView` has a single signature taking a `View`. If an overload took some other type, removing the cast could change which method gets called or make inference ambiguous. I expect a single signature, but I should check.

The edge cases stay as they are. `findViewWithTag` can return null when the page isn't instantiated yet, and the cast never guarded against that, so nothing changes there. The other files get similar cast removals, and each needs its own check that behaviour is preserved. A cast that changes arithmetic is not the same as a reference cast. For this file, the test is that it compiles without the warnings, and that swiping pages, pulling to refresh and loading more still fill the visible page's list with orders in the right time window.